The activities and fragments that hold a LocalStore each name the field differently. Profile and Login use session, ArticleOverview uses requestHandler, and ReadNews uses dataManager. All of them refer to the same kind of object, and it reads and writes settings as well as sending requests. The mixed names make the code harder to read and search, and the names suggest different responsibilities. Every holder of a LocalStore should use one consistent name, and behaviour should not change.

In Profile, the LocalStore field is called session. It is created in the setup code with new LocalStore(this). It is then used to read the user settings, to send the UPDATE_PROFILE request, and to write the returned profile data back into SharedPrefObject. The name session only partly fits. The object is a local settings store that also dispatches network requests, and two of the other classes call the same thing requestHandler or dataManager. I want one name across the codebase, and the type's own name, localStore, is the least misleading choice. Keeping session in Profile and renaming only the others would leave the inconsistency in place.

The change is a pure rename of a private field. Behaviour stays the same because each call keeps its arguments and its order. The risk is a missed reference. Any leftover use of session in Profile would fail to compile, so the compiler catches it. The same holds for Login, ArticleOverview and ReadNews, which get the same rename. Comments that mention the old name should change too, such as the one in ReadNews about when dataManager must exist. I'll also check other, unlisted classes for further aliases. No new test is needed. The existing flows for profile update, login and favourites should behave the same as before.